The in-app upgrade flow fails in silent or crashing ways. When the update check comes back with no result, the user sees a network error toast, but the code then keeps going and treats the null result as a real update result. When the current screen is not a FragmentActivity, showing the progress or forced-upgrade dialog throws a cast exception. When the download or install step throws, the error is swallowed with no feedback. The wanted behaviour is that the user is told the update failed, the upgrade callback learns of the failure, and nothing crashes.

In the check-result handler, a null result triggers the network error toast, but execution then falls through and casts the result to CheckUpdateResult and stores it in checkResult. The later code then works with a null check result. The fix is to return right after the toast. In two places the code casts PhoneShowAPIImpl.getCurrentActivity() straight to FragmentActivity: once when it builds circleDialog, and once on the forced-upgrade path where checkResult.uptp is "1". Both sites already return early when the activity is null. So I keep that guard and make a non-FragmentActivity resolve to null with an instanceof check, rather than letting a ClassCastException escape. This is the smaller change and keeps the existing early-return behaviour.

The two catch blocks are empty today. When the download fails, the user sees nothing and any caller waiting on the callback hangs. In the download method's catch, I print the stack trace. If downloadTask is set, I cancel its group through DownloadManager so no half-started task lingers. Then I show an "更新失败" toast and call onDownloadFailEvent on the callback from getCallback(), guarded against null. The other catch block gets the same handling but does no cancel, because that block has no task to cancel at this point.

One edge case: the toasts use context, which should be valid here, but if these catch paths can run off the main thread, the Toast calls need a look. Tests should pin down three things. A null check result must not touch checkResult. A plain Activity as the current activity must return quietly, not crash. A thrown download error must cancel the task group and call onDownloadFailEvent exactly once.